Copying a PeldarexFilterData with its copy constructor leaves the copy sharing the selected-filter set and the custom-filter map with the source, so editing one filter's selections silently changes the other. Filter comparison also treats an equal but separately created max-age value as different, and it counts an equal but distinct browsing-mode option as non-default. The result is spurious "filters differ" results and wrong applied-filter state. Copies should be independent, and these comparisons should go by value.

The copy constructor assigns `filterData.selectedFilters` and `filterData.customFilters` straight across. The new object therefore holds the very same set and map as the source, and any add or remove on either one shows up in both. That defeats the point of copying, which is probably to take a snapshot the user can edit and then compare with the original. Two comparisons also use `!==`. One is the `maxAge` check in the comparison routine, which returns -1 on a mismatch. The other is `selectedNonDefaultBrowsingMode`, which checks the stored custom-filter value against `customFilter.defaultValue`. Both fail whenever an equal object was built separately, for example after restoring state or taking a copy.

For the collections I give the copy a fresh `LinkedHashSet` and a fresh `LinkedHashMap` filled from the source. The linked variants keep insertion order, which a plain hash set or map might not. The copy is shallow: the elements are shared, and that is fine only if they are treated as immutable, which I still need to confirm. The other fields keep plain assignment, including `getItemsParams`, and I should look at whether that one is mutable too. `isAppliedFilter` and `isCategoryAppliedFilterViewModel` still stay false, and the comment has to say the collections are now copied.

For the comparisons I switch to `!=`, which calls `equals` and handles null safely. This only helps if PeldarexFilterAge and the Option type define equality by value, and I need to check that. Tests should cover three things. Changing a copy's selected filters or custom filters leaves the source unchanged. Two filters whose max-age values are equal but separately created do not compare as -1. A browsing-mode option equal to the default does not count as non-default.